The VIP recharge page keeps requesting VIP status over and over while it is open. Fetching the status saves the user, and that save is reported as a login change, which triggers another fetch. The page should refetch only when the login state actually changes.

In NewVipRechargeActivity, the collector on User.getLoginStatusObserve() calls viewModel.requestVipStatus() and refreshUserHeader() for every value the flow emits. The comment I'm replacing treats each emission as a login change. That is wrong: User.set emits on every save, not only when the login state flips. The VIP status answer saves the user, so the flow emits again, the page fetches again, and this never ends. The cleanest cut is at the consumer. Adding distinctUntilChanged() keeps the first emission, so the page still fetches on entry, and drops repeats of the same login value.

I'd rather not change User.set to emit less, because other observers may depend on being told about every save. That needs a look before anyone touches it. I'm also assuming the emitted value is an equatable login flag or state. If it is a whole user object that changes on every save, distinctUntilChanged won't break the loop, so I need to check the type. A test should cover three things: one request on open, no new request after a status response saves the user, and a new request after logout or login.